When more than ten Facebook feed items are stored, trimming keeps the oldest ten and throws away the newest. For example, with twelve posts the two most recent never reach the watch. The watch should instead get the ten newest items, dropping the oldest first.

In FacebookConf, mFacebooks is a TreeMap keyed by time, so its keys go from oldest to newest. The trimming loop copies the keys into a list and walks it from the end, removing entries while the map holds more than ten. That removes the largest, newest times first, which is backwards for a feed. To fix it, I walk the same list from index 0 upward with the same size-greater-than-ten condition, so the smallest, oldest keys go first. The comment needs updating to say the same. I would rather keep the copied key list than reach for descendingMap or pollFirstEntry, because it is the smallest edit, and the copy also avoids changing the map while iterating over it.

A test should post twelve items with increasing times and check that exactly ten reach the watch. The first one sent should be "post 2", meaning posts 0 and 1 were dropped, and the last should be item 11, the newest. With ten or fewer entries the loop condition is false from the start, so nothing is removed.